In the casing and tubing definition step, when a user opens the casing OD drop-down on the first casing row and picks a different offered size, the row does not follow. The inside diameter should change to the ID that goes with the picked OD and its weight, and the step should still validate. As it stands, the ID column can be left from the earlier OD or be inconsistent with it. Since later design steps read this ID, any value picked from a list in the table must be in the row before anything that reacts to the pick runs.

The casing table's list-valued columns use UpdatableComboBoxEditor, a DefaultCellEditor around a JComboBox. While the cell is being edited, the picked value lives only in the combo box. The table model gets it only when editing stops. The casing panel probably has its own listener on the combo box that fills in the ID (column 9) from the OD and weight, and that listener reads the OD from the table. Swing tells item listeners of a pick newest first. So if the panel's listener runs before editing stops, it reads the old OD, such as the default "16", and computes the ID from the wrong size.

I could patch the casing panel's listener to read the combo box's own value. But that fixes one listener and leaves every other user of the editor with the same trap. It is better to make the editor itself write the picked value into the table first. I will remember the table, row and column in getTableCellEditorComponent. There I will remove and re-add an item listener that calls table.setValueAt. Re-adding makes it the newest listener, so it is told first. The listener acts only while this editor is still the table's cell editor and the value is not null. That way a stale editor, or a deselect event with a null value, cannot write into some other cell. I will document the ordering on the class.

The test needs to use the real editor path, not just model writes. A helper calls editCellAt and sets the combo box's selection. The test adds a row, picks hole size 17.5, sets the two depth columns to 1000, and checks that the OD defaulted to "16". It then picks OD 13.375 and asserts that the OD is 13.375, that getDoubleValueInEnUS on column 9 gives 12.715, and that validateData passes.